When the app starts with a language already chosen, or when a user taps a push notification that names a feature, the start-up flow should leave exactly one Home screen running and should not show a "no internet connection" toast. From a notification, Home should still open on the destination the notification names. The app-start tests should catch it if a second Home instance or a spurious offline toast comes back.

HomeActivity fills fragmentName only from the "value" extra, which is the splash's own route. The first-open flow carries the notification's target in "ik_notify_feature", so when Home is reached that way it probably cannot route by itself. That is likely why the flow ends up with another Home on top. I am making HomeActivity fall back to "ik_notify_feature" when "value" is absent, so one Home can handle either route. I also want to update the doc comment on fragmentName to say it holds either extra. The cleanest check that this holds is to count the live activities rather than look only at the top one. A top-activity check passes even with a stale Home underneath.

In AppStartFlowTest, the language-set launch should assert one HomeActivity in AppDriver.activities and that ShadowToast never showed "no internet connection". The notification test keeps its checks on fragmentSeeAllFrames and selectedCtg 722 and adds the same single-Home count. AppDriver.start now probably returns a nullable activity, presumably for a start that doesn't produce one. So callers that expect an activity, here and in CollageJobTest, need a non-null assertion. Other callers of AppDriver.start still need a look for the same reason.